Barbarian and the other monster classes are still built on the in-house engine helpers: a service locator, a Stage container, and custom geometry and graphics types. We are moving the game onto libGDX, so these classes need to use libGDX's equivalents. Until Barbarian uses the same types as Monster and the other enemies, it won't compile, and skill effects won't come from shared pooled instances.

Barbarian currently imports engine.ServiceLocator and engine.Stage along with geom.Rectangle, graphics.Animation and graphics.TextureRegion. In attackTarget, when isPlayer is true, it asks ServiceLocator for two HeroSkillEffects instances. The first is initialised with getSkillName() and the second with "barbarianHero2", and both are passed to addSkillEffect. initHero takes allies and enemies as Stage<Monster> and Stage<BattleUnit> and hands them to super.initHero. The other enemy classes, Priest, Rogue, Cultist and the rest, are moving together. So Monster.initHero probably changes its signature to Array, and this override has to match or it stops compiling as an override.

The change is mechanical. Effects are fetched through Pools.get instead of ServiceLocator.get, but Pools.get returns the libGDX Pool for the class rather than an effect instance, so keeping the fetch-init-add pattern needs Pools.obtain. The collections become com.badlogic.gdx.utils.Array, and Rectangle, Animation and TextureRegion come from libGDX. Obtaining effects from libGDX pools means effects are probably reused, so whoever releases them, likely inside addSkillEffect or effect cleanup, still needs a look to confirm they go back with Pools.free. Otherwise, state left over from a previous use could carry into the next one.

A test should check that a player Barbarian attack still adds exactly two effects with the correct skill names, and that initHero accepts Array arguments.